The cart screen shows totals and counts wrongly. The total drops cents: goods at 12.5 × 3 show 37 instead of 37.5. Tapping the plus or minus counter on an item stores the wrong count, so the total and the settle count drift from what the row shows. The change is never sent to the server either, so it is lost on reload. Totals should keep decimals, counts should match the counter, and each count change should reach the server.

In the fragment, allMoney is an int, so each compound addition of price times count truncates, and a price like 98.5 loses its half. Making it a double fixes the sum. The label is probably built by string concatenation, so it will now read "125.0" instead of "125", and the cart test expectations have to follow. The price parse still throws on a null or non-numeric string. I leave that alone here. The count path is broken at two levels. ShopCar22Adapter passes the bean's current num rather than the counter's new number. ShopCarAdapter then stores that count minus one, and it does so for both add and reduce. So the child adapter should report the new number, and the parent should store it as both count, which the totals read, and num, which the row displays.

Count changes also never reach the server. The fragment's onChange callback already gets the type ("1" adds, "2" reduces) and both positions. After recomputing the totals, I call CommonApi.cart_update with the token, the item id looked up through mShopCarBeans by postion and postion2, and the type. Request code 5 needs a look in the fragment's result handler. A test should open the cart tab with mixed prices, step a count up and down, and check the total, the settle count and the request that is sent. That needs the test helper's answer method made public.